The generated binding classes, such as ShopItemBinding, type their binding-component parameter with the unclear name f.m.e_2. They also tag the root view with a key from f.m.h.a. These names are hard to read and keep the bindings tied to odd identifiers. They should use the standard androidx data binding component type and the library's own dataBinding tag id, so they match what the data binding runtime expects.

Today both constructors of ShopItemBinding take an f.m.e_2 as the binding component: the public one that calls mapBindings with 10 slots, and the private one that receives the bindings array. Near the end of construction, just before invalidateAll, the private one sets the root's tag under f.m.h.a.dataBinding. Nobody can tell from these names what they refer to. The tag key matters in particular, because the runtime probably looks the binding up on the root view by the library's dataBinding id. A mismatched key would make that lookup miss. I will switch the parameter type to androidx.databinding.DataBindingComponent, importing it alongside the existing annotations. The tag key becomes androidx.databinding.library.R.id.dataBinding, fully qualified so it cannot clash with the app's own R import.

The slot order and the casts passed to super stay as they are. So do the mboundView0 handling and the invalidateAll call. Only the types and the key change. The same edit has to go into the other generated bindings, such as ScoreBoardBinding, ChatBinding4, PlayerItemBinding, PendingPlayerBinding, ClubsBinding and SearchListBinding2. I still need to check whether the base classes like ItemStatsBinding accept DataBindingComponent in their constructors. A test should inflate a shop item and confirm that the binding is retrievable from the root view by the library tag id. It should also confirm that hasPendingBindings is true right after construction.